The distribution order list shows stale data when rows are recycled. If an order has no user or order data, its row keeps whatever the previous order left in it: order number, status, buyer, totals and even the nested goods list. The "(免运费)" free-freight tag also stays visible on orders that do charge freight once a row has shown a free-freight order. Each row should show only its own order's data.

In `convert` of `DistributionOrderAdapter`, when `orderInfo.getUser()` or `orderInfo.getOrder()` is null the method returns right away. With a recycled `ViewHolder` that means `tv_order_number`, `tv_status`, `tv_buyer`, `tv_total_count`, `tv_total_prices`, the special and freight tags, and the inner `rlv_distribution_order` all keep the earlier order's content. The freight tag has a similar leak. It is set visible when `getExpress_price() == 0`, but nothing hides it in the other case, unlike `tv_special`, which already has an else branch that hides it. The existing comments even describe this leftover-state behaviour as intended. That is the cause of the bug, so they need rewording too.

My fix is to reset every view the normal path binds. In the early-return branch I clear the text views to empty strings, hide `tv_special` and `tv_freight`, and set the nested RecyclerView's adapter to null so no old goods rows remain. Hiding the whole row or filtering such items out of the data would change list positions and could affect code outside this file, so resetting in place is the smaller change. For freight, I add an else branch that hides the tag, the same way `tv_special` is handled. A test should bind a free-freight order and then a paid-freight order to the same holder, and check that the tag is hidden. It should also bind a full order and then one with a null user, and check that every field is cleared and the inner list is empty.